GameRoomViewModel no longer matches the APIs it depends on. The diamond plan repository, game session, diamonds session and analytics, room controller and service, activity provider, API exception and game error types have all had members renamed or moved, so this view model is out of step with them. Its sibling room view model is being brought in line with the same APIs. This one needs the same treatment, with behaviour unchanged: the same seat actions, wait-list modes, error strings, foreground balance refresh and diamond plan selection, so the game room keeps building and working.

Today GameRoomViewModel reaches into its collaborators by older names. It casts diamondPlanRepository and calls getDiamondPlans, and it reads currentSession?.state in two places. It sets source on the analytics implementation, calls refreshBalance on the diamonds session, and asks the room controller for loadSeats, isSeated, getLocalParticipant and getRoom. It gets that controller from the service with getRoomController, and it passes getPlatform() to onAppForeground. Error mapping reads ApiException.errorMessage and matches GameSessionError.SESSION_FULL, and openGame asks the activity provider for getCurrentActivity. The constructor types navigationState as Navigator.

The cause is upstream renames, not a logic fault. The sibling view model is moving to getDiamondPurchasePlansForRooms, syncBalance and several roomsession extension functions, and already uses isOnSeat, so the new names are settled. I switch each call site to the current name. Plans come from getDiamondPurchasePlansForRooms, and the session field is status. The analytics field is screenName and the balance call is syncBalance. The controller calls become isOnSeat, currentParticipant and currentRoom, and the service accessor is getRoomViewModel. platform is now a property, ApiException now exposes message, the activity provider offers getActivity, and the error case is LicenceSDKError. Several room controller helpers are now extension functions. isHostOrAdmin, isOnSpeakersWaitList, isSpeakerSeat, loadSeatList and onAppForeground are imported from the controller package and canEditSeats from roomsession, so the existing call syntax resolves unchanged. navigationState becomes a RewardGiftManager. The injection wiring that builds this view model probably needs a look to confirm it supplies that type.

I considered keeping the old names alive as local adapters or aliases. That would hide the drift, and the sibling view model is being migrated directly. Renaming at the call sites keeps the two view models consistent and avoids a compatibility layer. I also update the comment in getGameErrorMessage so it names the enum case it actually matches.

Behaviour has to stay as it is, so I check the edge cases the renames touch. A null currentSession still gives a null status. In openGame that still means not active, and isGameOwner still treats a missing session as not owner. If the plan fetch fails, getOrNull gives null and the list falls back to empty, which still ends in the "No acceptable plans" failure. When ApiException has no message, the fallback to getString(2132017615) remains. Renaming errorMessage to message does change which text the user sees if the two fields ever differed, so I want to check that property's meaning. When no service is bound, roomController() still returns EmptyRoomController. That controller has to expose the renamed members, or the extension functions need to work on it. The ON_START branch still calls syncBalance only when authManager.isLoggedIn().

Elsewhere, the shared types have to be changed to the new names, which the other files in this effort do. The dependency container that constructs GameRoomViewModel must pass a RewardGiftManager. The casts to DiamondsAnalyticsImpl, DiamondPlanRepositoryImpl, DiamondsSessionImpl and GameSessionManagerImpl stay. I should confirm each implementation class carries the renamed member, since a cast compiles even if the member is missing on a different type.

A test should check that behaviour is preserved. findClosestDiamondPlan should fail when the repository call fails. getGameErrorMessage should return the fixed string only for LicenceSDKError and pass other messages through. ON_START should call onAppForeground and call syncBalance only when logged in. getPlayersWaitListMode should return Approve for approvers, None when seated or at the table, and Join only when the table is not full. openGame should treat START_IN_PROGRESS and ACTIVE as active.